AddCardModel, and the other model classes beside it, mark their JSON fields with annotations named a and c_2 from an unclear package. Nobody can tell at a glance what they do. They should use Gson's own annotations so the JSON key mapping is plain to read and maintain.

Today each field in AddCardModel carries two annotations. One is @a. The other is @c_2 with the JSON key: "msg" for message, "response_status" for responseStatus and "result" for result. The pair seems to play the role of Gson's Expose and SerializedName, but the names say nothing, so I am switching to com.google.gson.annotations.Expose and SerializedName. I am not renaming or wrapping the existing types, because the project's JSON handling probably already goes through Gson. Every key string must stay exactly as it is, including odd spellings like "vBussinessName" in AddressModel. Field types stay as they are too, such as the boxed Integer responseStatus.

The same swap applies across the model package. BaseModel needs care: some of its fields have only a key annotation and no @a. I keep that split exactly, because a Gson instance built to skip fields without Expose would otherwise start reading different fields. Any remaining imports of the g.d.j.z types elsewhere still need a look. A test should parse sample JSON into AddCardModel and check that message, responseStatus and the nested AddCardResponse fields are filled. It should also check that responseStatus stays null when the key is absent.